In the grid input handler, the public method that processes every pointer-motion event is named as if it handled only drags. The name misleads callers and readers about what the method does. It should be renamed to describe general mouse motion, with behavior unchanged.

The dispatch in GridInputHandler sends every MouseMotionInput to handleMouseDrag. The comment on that method says it acts only when the pointer reaches a different item than the hovered one, and returns false for repeated events inside one item. That is hover tracking during any pointer movement, not only during a drag. The name handleMouseDrag contradicts the comment and the event type it takes, and someone looking for hover logic would likely skip over it.

I'm renaming it to handleMouseMotion, which matches the MouseMotionInput parameter type, and updating the call in the dispatch branch. The body stays as it is. Because the method is public, I still need to search the project for outside callers or overrides of handleMouseDrag, since they would stop compiling or silently stop overriding. A test only needs to confirm that a motion event dispatched through the handler still updates the hovered item as before.